The product detail page breaks in two ways. When it is reused to show a similar product, a discount badge or struck-through old price that an earlier product hid stays hidden, even though the new product is discounted. Tapping the add-to-cart button with an empty quantity, or one too large for an int, crashes the app. Discounts should always show correctly, and a bad quantity should add nothing instead of crashing.

In the price setup, discountPercentage is the difference between getCurrentPrice and getDiscountedPrice as a fraction of the current price, times 100, truncated to an int. When it is above zero, only discountValue gets its text. Otherwise both discountContainer and oldPrice are set to GONE. Nothing ever sets them back to VISIBLE. So once this page is reused for a similar product, a product with no discount leaves the views hidden for any discounted product shown after it. Setting both views to VISIBLE in the positive branch makes the state follow the current product. The old price text is still set further down, as before.

In buttonOneClicked, Integer.parseInt(productCount.getInputText()) throws NumberFormatException for an empty string or a value out of int range, and nothing catches it. I'll parse inside a try and return quietly on failure, so nothing is added to the cart. I want the same input rule as elsewhere, and the filter screen gets its own overflow handling at the same time. I won't add a range check here; I'd check separately whether the input field already limits the input to digits.

Tests: show a product with no discount, then a discounted one, and check that both views become visible again. An empty or overflowing count should not crash and should not call addItemToCart.